Opening a saved project or graph does not reliably rebuild every component. The loaded graph should recreate both library components and built-in types such as Sampler, using whichever library manager the application has registered, so saved work reopens complete.

Right now `registerFactory` in LibraryBase only stores the manager in a static field. `getFactory` lazily builds a fallback manager over the registry file in the user home, with autosave off, for runs without a GUI. Nothing tells the graph codec which factory to use when it reads a file. Separately, `manufactureComponent` in LibraryManagerBase throws "No library has a component of type …" for any type no library lists, so a built-in like Sampler could never come back through the manager. I want the registered manager to be the single path: `registerFactory` also hands `manager::manufactureComponent` to GraphCodec, and unknown types fall through to the codec's built-ins instead of throwing.

I am dropping the lazy `getFactory` rather than keeping a second, hidden way to get a manager. Its callers, probably the command line, still need a look, since they now have to create and register a manager themselves before any load. A type that is neither in a library nor built in should still fail, so I need to check what `manufactureBuiltIn` does in that case. SchematicController should load through SchematicModel so it goes through the same path. A test should register a manager, load a graph holding both a library component and a Sampler, and check that both come back. It should also check that an unknown type still gives an error.